The organization select screen still reaches the divisions flag through the old system-settings accessor, and it builds the bold "organizational manager" label with the old span start/end calls. Both APIs are being renamed across the app, so this screen needs to follow the renamed settings and span-builder APIs. The goal is that it compiles again and behaves exactly as it does now.

In OrganizationSelectFragment, the code checks DsApiSettings.getInstance().getSystemSettings().enableDivisions to decide whether to add the divisions-and-groups option or the plain groups option. For the selected-manager label, it calls startSpan and endSpan on SpannableBuilder around the prefix and a trailing space. Other callers are moving to the renamed APIs. BroadcastComposeActivity now reads enableDivisions and enableOrganizationalHierarchy from getCommunitySettings(). CommentViewBinder now uses pushSpan and popSpan. Because the old names are going away, this fragment has to switch to getCommunitySettings() and pushSpan/popSpan.

This is a rename only. I keep the option-adding logic and the label text unchanged, and I don't add a compatibility shim, because the other callers are updated directly. The semantics that matter are that the bold span still closes before the manager name is appended, and that the divisions choice still matches the one BroadcastComposeActivity makes. The name comes from PostRepository.findUserById. A test should check that the options differ by the enableDivisions setting and that only the prefix is bold.